Bookmark and history lists are not kept consistent with the rest of the app. The bookmark list cannot be reloaded on request the way other lists should be, so after bookmarks change elsewhere it can show stale entries. Opening a bookmark goes through a different entry point than opening a history entry. The bookmark edit dialog also carries its own copy of the "show keyboard at once" behaviour. Wanted: the bookmark list can be refreshed from outside, and bookmarks open pages the same way history does. Editing still shows the keyboard immediately.

Today BookmarkListFragment loads its bookmarks in loadBookmarks() and has no hook for outside code to ask it to reload. HistoryFragment is getting a refresh() that calls loadHistory() through a shared RefreshableFragment interface, so the activity can refresh whichever list is visible. I want the bookmark list to take part the same way. It will implement RefreshableFragment, and refresh() will just call loadBookmarks(). Reusing the existing loader keeps the adapter handling in one place, both when it creates a new adapter and when it swaps the cursor of an existing one.

The edit-bookmark dialog currently subclasses AlertDialogFragment anonymously only to override onActivityCreated and set SOFT_INPUT_STATE_VISIBLE. AlertDialogFragment now does this itself whenever a custom view is passed. This dialog passes one, so I can construct it directly and drop the WindowManager import. ContentViewFragment drops the same override. Keeping the local override would set the mode twice and leave two copies that could drift apart.

On list item click I call contentLoader.openPage(productId, pageName) instead of showPage. HistoryFragment moves to the same openPage method, so a page opened from a bookmark and one opened from history go through one path. What that path records in history is decided in ContentViewFragment. Other callers of showPage probably need to be checked too. A test should check that refresh() reloads the bookmark list after a bookmark is added or deleted, and that the edit dialog still opens with the keyboard visible. It should also check that tapping a bookmark opens the expected product and page.